HotRankHolder compares its item and view types against a bare 5006 in two places, once when sizing the root view and once when setting the hot text margin. The meaning is unclear to readers, and the two checks could drift from the type value used elsewhere. The checks should refer to the named rank-for-list item type.

Right now the holder checks itemType == 5006 in the constructor to set the root view's width and height from dimen_540px and dimen_200px. It checks viewType == 5006 again in the binding path to change the hotText margin layout params. Both literals mean "rank item shown in a list", but nothing says so. If the type value ever changes where it is declared, these two checks would silently stop matching. The layout would then fall back to the default sizing without any error.

ITEM_TYPE_RANK_FOR_LIST is probably already declared somewhere reachable, likely on MediaViewHolder or a shared constants class, since this file needs no other change to use it. I still need to confirm it equals 5006 so behavior stays exactly the same. I'm replacing the literal in both places rather than adding a local constant, so there is one source of truth. A quick check that list-rank items still get the 540×200 size and the adjusted margin is enough.